On the store locator screen, losing the network connection brings up a dialog that offers to open the system settings. When the connection comes back, that dialog should close by itself and the stores should load again. Today the screen already tries to close the dialog in that case, but nothing can actually close it. The user is left facing a stale "open settings" prompt after the problem has gone away.

The store locator activity's network receiver handles each connectivity broadcast. When the network is active it calls checkNetworkAndLoad and then a dismissCurrentDialog on DialogUtils, written with the fully qualified name. Otherwise it calls showSettingsDialog. checkNetworkAndLoad makes the same dismiss call in its else branch. DialogUtils keeps the shown dialog in a private static currentDialog, which only showSettingsDialog assigns, so a second dialog can't open while one is on screen. Nothing in DialogUtils closes that dialog, so these calls probably have nothing to resolve to. Because the reference is private to DialogUtils, closing it belongs there too. The activity can't hold the dialog itself, since showSettingsDialog returns void.

I'll add a public static dismissCurrentDialog that dismisses currentDialog only when it is non-null and showing. That makes it a no-op when no dialog was ever shown, or when the user already closed it. I'll fix the field's comment, which names a showOpenSettingsDialog instead of showSettingsDialog, and say there that this method closes the dialog. In the activity, the fully qualified calls can become plain DialogUtils, which probably refers to the same class already used for showSettingsDialog; that needs a quick check. The test extends the existing drop-connection scenario. It saves the active NetworkInfo before nulling it, then restores it and sends another CONNECTIVITY_ACTION broadcast. After idling the main looper, it asserts that the latest dialog is no longer showing. That needs assertFalse, and the class comment should mention the recovery.